In the electricity bill flow, the cashier screen for a resident household's order offers an enterprise payment option, which belongs only to enterprise customers. Residents should see balance and the other personal methods only. Otherwise they are given a payment path that does not apply to them.

Today, once a household is picked and an amount ordered, PayChooseActivity opens with ORDERAMOUNT set. The cashier then lays out its payment rows, and the enterprise row for electricity, rl_payment_enterprise_for_ele, probably shows whatever kind of household the order is for. Whether a household is a resident or an enterprise is probably not yet passed to the cashier, or the cashier does not use it to pick rows. I need to check how the electricity pay activity builds the intent. The cashier should hide that row when the order is for a resident, and the household's type needs to reach it from the order flow. Hiding the row seems better than letting a resident tap it and then be refused, because they should never be offered a choice they cannot use.

In the j58 test the household is a resident. I will assert that the enterprise row is GONE before paying from balance, so the rest of the test still proves balance payment works. Enterprise households still need to see the row, and that probably wants its own test.